In the pair lookup code, the contract request built before calling lookupContracts sits in a variable named "o". The name says nothing, which makes the method harder to read. Give the variable a descriptive name and keep the behaviour exactly the same.

The method splits the symbol into a left part (the first three characters) and a right part (from index 4 on), so the fourth character is dropped. It then fills a ContractRequest with security type 0, the left part as symbol, the right part as currency, and OrderType.ROUTED. Finally it passes that request to broker().lookupContracts together with the context, the handler and a new PairLookupListener. The request object is held in a one-letter local "o". Next to the clearly named lhs and rhs, that name reads poorly and could be mistaken for an order or a generic Object.

I'll rename it to "request", which matches its type and its role as the argument to lookupContracts. This is purely local. The name is not used outside the method, so no other file needs touching. Every setter call and the lookupContracts argument have to change together so that nothing still refers to the old name. Behaviour stays identical, so existing tests are enough. A test, if any, would only confirm that the request still carries the expected symbol, currency, security type and order type.